The GraphQL operation classes for feedings, nappies, kicks and pumping are full of casts that do nothing. Examples are `return (Data) data;` in `wrapData` and casts on the results of `readObject` and `readConditional`, even though those calls are already typed through their reader arguments. These casts add noise and raise redundant-cast warnings. Remove them so the code reads more cleanly, and change no behaviour.

Right now `DeleteFeedingMutation.wrapData` takes a `DeleteFeedingMutation.Data` and casts it to `Data` before returning it. That is the same type, so the cast does nothing. The mappers also cast the results of `reader.readObject(fields[0], new ResponseReader.ObjectReader<DeleteNorleRaFeeding>() {...})` and `reader.readConditional(fields[1], new ResponseReader.ConditionalTypeReader<Fragments>() {...})` to the type they are assigned to. The reader argument is declared with that same type parameter, so these calls probably already return that type. I still need to check that both methods in `ResponseReader` are generic methods returning `T`. If either returns `Object`, dropping the cast will not compile. The compiler will tell me, so I do not need to guess.

I am removing the casts rather than suppressing the warnings, because a cast to the same type can never change behaviour and only hides what the types already say. The same pattern runs through `OnDeleteFeedingSubscription`, `UpdateFeedingMutation`, `GetPumpingQuery`, `DeleteNappyMutation`, `DeleteKickMutation`, `AddNappyMutation` and probably other operation classes, so I will clean them all in one pass. The fix is purely at compile time. A clean build with no redundant-cast warnings, plus the existing parsing tests for these operations still passing, is enough to cover it. No new test is needed.